The reminders screen has three display bugs in its binding adapters. When no next call date is set, the label reads "Next Call: null". The horizontal list of default reminder intervals, once hidden because it was empty, never shows again when items arrive. It also keeps showing the first items, listener and selected position even after they change. A width change made to one view's layout params does not appear on screen. All three should reflect the current data, so users see accurate reminder information.

In setNextReminderDate the string is built by concatenating textVal directly, so a null date becomes the word "null". I'll substitute an empty string when textVal is null, which leaves "Next Call: " with nothing after it. I'm not inventing a placeholder like "not set", since that is a wording decision for whoever owns the UI.

setDefaultReminderInputs sets the RecyclerView to GONE for a null or empty list, but nothing ever sets it back to VISIBLE. The else branch needs that call. The adapter is also created only while getAdapter() is null, so any rebind with new items, a new ReminderIntervalListener or a new selectedPosition is ignored. One option is to mutate the existing adapter, but I don't know whether ReminderIntervalAdapter has setters for all three values, and adding them touches another class. Building a fresh adapter on every bind is simpler and clearly correct for a short horizontal list. I'll keep the layout manager and the nested-scrolling setting inside the first-bind guard, since those only need to happen once.

In the last adapter the width gets written into layoutParams, including the dpToPx(0) case, but the params are never applied back. Whether the change shows up then depends on some later layout pass. I'll call view.setLayoutParams(layoutParams) at the end so a relayout is requested.

Tests should check three things. A null date renders as "Next Call: " with no "null". An empty list then a non-empty one leaves the RecyclerView visible with the new items. Rebinding with a different selectedPosition produces an adapter that carries it.